Leaving the messages page (or a message thread) right after it opens can crash the app. The first-page check still fires about two seconds later, after the screen has been destroyed. Closing a message list at once should be harmless and should not touch any torn-down state.

Today, when the load task finishes with a result code of 1 and totalRow above 0, onPostExecute builds a throwaway local Handler and posts checkFirstTime with a 2000 ms delay. Nothing keeps that handler, so onDestroy can't cancel the callback. If the user leaves within those two seconds, checkFirstTime still runs on the UI thread. onDestroy has already nulled objSMSDetailList, and the fragment is gone, so dismissing the dialog or loading the first page probably crashes.

I'll keep one Handler as a field, created with the fragment on the UI thread. I'll post through it and call removeCallbacks(checkFirstTime) in onDestroy. That's simpler than null-guarding everything checkFirstTime touches. DisplayMessageThread has the same pattern, so it gets the same fix. The test should build, then destroy at once, then advance the main looper past 2 s with no crash. It should do this for both DisplayMessageThread and MainActivity opened with type 1, which hosts the messages fragment.